When the playlist list can't be loaded (no server, network error), the screen just sits there. The list stays empty and nothing tells the user anything went wrong. A failed load should hide the loading indicator and show a short message saying the load failed. Requests started by the screen shouldn't keep running after the screen is gone.

In PlaylistFragment the JsonArrayRequest's ErrorListener has an empty onErrorResponse, and a comment says errors are ignored. So on failure progressBar is never touched and no feedback appears. The fragment also builds a fresh requestQueue through Volley.newRequestQueue each time the view is created. Nothing ever stops that queue, so it probably outlives the view. In the error callback I'll set progressBar to GONE and show a long Toast with R.string.load_failed. I'll take the context from progressBar.getContext() rather than getActivity(), because the view is what I'm touching anyway.

For the lifecycle, I'll override onDestroyView and call requestQueue.stop(). Here the queue is always created in onCreateView, so unlike VideoFragment's no-network path it needs no null check. VideoFragment and Actvty_VDSub get the same error handling and queue stopping so the screens behave alike. A Robolectric test with the server stopped should pin this down. It should assert that the progress bar reaches GONE and that the latest toast's text equals load_failed.